A signed-out customer who arrives with a confirmation code from a link has no way to look up their appointment. In this mode the header's "Find my appointment" button leads nowhere useful. Tapping it should open the lookup by confirmation code. A wrong code should be refused with a message. The right code should load the appointment, show its details and continue to KYC, just as a reservation code does. Separately, closing the profile screen should finish the profile flow.

Right now the root's consumer for lookup outcomes is empty. Whatever the lookup screen reports, nothing closes it and nothing happens with a found appointment. Nothing in the main flow's outputs routes to the lookup either. The main flow is gaining a Lookup screen, and in that mode the header's account action emits ShowLookup. In the root I map that to navigating to the ValriNix content. For outcomes, I pop the back stack in every case, since NotFound is how the lookup signals its own close. For AppointmentFound, I don't build a separate path. I feed the primary appointment's confirmation code into bookingFlowRelay as ToggleCard(false, code), the same input a reservation code uses. The main flow then loads the appointment, shows it and moves the customer to KYC through the existing logic. The code is nullable, so I fall back to an empty string.

The profile states consumer currently ignores everything. When the profile closes it goes to IdleState, and I want that to emit ProfileOutput.Finished on the profile output consumer. I should probably check that Finished isn't also emitted elsewhere for the same close.

A test should start from a reservation link with the app signed out. It should tap "Find my appointment", enter a wrong code and see "The code is not valid". Then it should enter the real code and verify three things: the confirmation endpoint answered, the auth state is KycState carrying that code, and the booking details are shown.